Scrolling to the bottom of the home video list misbehaves. Several scroll events in quick succession start several requests for more videos at once, which skips pages or shows duplicates. Once the server has nothing more, the list keeps asking for further pages. A failed request loses its page and tells the user nothing. Loading more should fetch one page at a time, stop at the end of the data, and let a failed page be retried.

Today the scroll listener checks only whether `video_list.size() >= Integer.valueOf(page_size)`. If it is, it increments `page` and calls `sendHttp()`. Nothing records that a request is already running, so every scroll callback that arrives before the response increments `page` again and sends another request. Pages get skipped or appended out of order. Nothing marks the end of the data either: the list still holds at least `page_size` items, so each scroll to the bottom asks again. In `onFailure` the incremented `page` is kept and the callback only cancels the call and hides the progress. The next attempt therefore asks for the page after the one that failed, and the user gets no message.

I will keep two boolean fields on the fragment. One is set just before `page++` and cleared at the start of `onResponse` and in `onFailure`. The other is set when a successful page returns fewer items than `page_size`. The scroll condition requires both to be false. I could try to detach or throttle the scroll listener instead, but two flags beside the existing `page` counter are the smallest change and are easy to follow. In `onFailure` I also decrement `page` so the same page is requested next time, and show a toast so the user knows the load failed. When the total is an exact multiple of `page_size`, one extra request comes back short or empty, which then sets the last-page flag. That is acceptable. I should check whether the first load goes through this same callback. It probably does, and a short first page would then correctly mark the list as complete.

A test should pin down four things. Rapid repeated scroll triggers send exactly one request. A short page stops further requests. A failure leaves `page` unchanged and allows a retry. After any response or failure, loading is possible again.